When a person is ticked in the receiver picker and their whole group becomes fully selected, the group row turns selected, but the top-level section above it is never re-checked. The section can stay unticked even though everything under it is selected. Ticking the last person should carry the selection all the way up.

On the type==2 path the upward walk finds the nearest level-1 row (guarded by isType1). If any level-2 bean under it is unselected, the walk returns, which is correct. If all of them are selected, the row is marked selected and added through addSelectorData, and then the walk also returns. Because of that early exit, the itemType==0 branch never runs for a person click. So the level-0 row is not re-evaluated, and the result depends on click order.

The fix is to drop the return after marking the level-1 row. Then isType1 is set and the walk goes on to level 0. The return for the not-all-selected case stays, since a partly selected group should not trigger a level-0 check. The comment above this code is updated to match. The sibling screens probably need the same change, and it is worth checking each of them. A test should tick every person in the only group of a section and assert that both the group and the section end up selected and in the selector data. It should also assert that a partial selection leaves the section unticked.